Every icon drawing class calls its shared helper routines through a class named just `a` in the f.b.a.a package. In the draw code, calls such as `a.applyScale(...)` or `a.setColorAndSave(...)` give no clue about what owns these routines. That makes the icon code harder to read, search and review. The helper class should have a descriptive name, and every icon that uses it should refer to it by that name. Drawing must stay exactly the same: same centering, same scale factors, same colours, same save and restore pairing.

Each icon class (PersonIcon, FlowerIcon, SunIcon, IconDrawer, IconDrawer2, ShapeIcon and others) imports `f.b.a.a.a`. Its draw method centres the scaled 512-unit square with `a.centerOffset` and `a.translateCentered`. It resets its static matrix, then calls `a.applyScale` with an icon-specific factor: 11.28 for PersonIcon, 3.46 for the flower, 20.27 for the sun, and so on. It handles fill colour grouping through `a.setColorAndRestore` and `a.setColorSaveRestore`, and some icons also through `a.setColorAndSave`. Why the class is called `a` is unclear. The name says nothing about its role, and as a bare single letter it is hard to grep and easy to confuse with a local variable.

I'm renaming the class to `SharedHelpers` and leaving the package f.b.a.a alone, so each caller changes only its import line and the qualifier on each call. Moving the class to a better package would be tidier, but it would touch more files and widen the review for no behavioural gain. I'm also keeping the method names and argument orders exactly as they are. The rename only works as a no-op if every centerOffset, translateCentered and applyScale call keeps the same arguments, including each icon's scale factor and the "#000000" colour with its paint and canvas.

The other half of the work is finding every user. Besides the icons I'm editing, other classes probably import `f.b.a.a.a` too, and any one I miss won't compile. That failure is loud, at least. I still need to check that no other type in that package already has the new name, and that no caller has a local or field named `a` that could hide a stale reference. A test should render each icon at a couple of scales and offsets and compare the output pixel for pixel against the current rendering. It should also confirm that the canvas save depth after draw matches the depth before it.